The game module does the same few jobs through several overlapping helpers. Keeping every ViewPager2 page alive goes through four or five differently named utilities. Recent sell-mode games and the current user's info are read from an older cache. The letter-index callback uses a separate callback interface. Please move the game list screen, and the other game screens that set an offscreen limit, onto the single shared utility, store and callback type the rest of the app already uses. The old duplicates can then go, and every screen behaves the same way.

Right now the game list screen sets its pager's offscreen limit through `ViewPager2Helper`. It reads and clears the sell-mode recent-games JSON and the user's info through `AppCache`. The first-letter listener it hands to each list fragment is a `DataCallback<List<Any>>`, registered with `setLetterCallback`. The other game screens do the same pager job through `PagerHelper`, `ViewPagerHelper`, `ViewPagerUtils`, `ViewUtils`, or a static `AppUtils.setOffscreenLimit(view, n)`. None of that is broken. The problem is that there are several ways to do one thing, and the app already has a shared home for each of them: `AppUtils`, `MmkvStore` and `ValueCallback2` are already imported elsewhere in the game module.

For the pager, I'm using the shared `setOffscreenLimit` as a ViewPager2 extension declared inside the `AppUtils` object. A member extension can't be called like a plain static, so each call site wraps it in `with(AppUtils) { pager.setOffscreenLimit(count - 1) }`. Keeping a two-argument static would leave the code looking like the helpers I'm removing. The extension form is the one all callers can share. The argument stays `itemCount - 1` everywhere. On this screen that gives a limit of 2 for All, PC and Mobile. The one screen that skips the call when the adapter is empty keeps that guard. Other screens can pass 0 or -1 when they have one page or none, and I still need to check how the shared helper handles those values. I won't change the arguments to cover that.

For storage, the recent-games checks switch to `MmkvStore.gamePushBrowsingHistory`, the clear button calls `MmkvStore.clearGamePushBrowsingHistory()`, and the certification check reads `MmkvStore.userInfo?.userCertInfoRespDTO`. The risky part is data: the code that saves sell-mode history must write to the same `MmkvStore` field, or the section will always look empty. I need to check that writer and move it as well. `TextUtils.isEmpty` already treats null and empty as "hide the section", so Gson still only parses a non-empty string into `ArrayList<GameBean>` through the `TypeToken`.

For the letter callback, `letterListener` becomes a `ValueCallback2<List<Any>>`, and the fragments receive it through a `listCallback` property instead of a setter. The list fragment used on this screen needs that property with a matching type. It also has to invoke it where it used to invoke the old callback, or the letter index will silently stop updating. Both the single-fragment path and the per-page path in the pager adapter assign it, so both need the new form.

The other screens only need the pager call changed, plus the `AppUtils` import where it is missing and removal of the old helper imports. In one fragment, `setHeight` comes from `app.ui.ext` now instead of `ext`. Once nothing references `ViewPager2Helper`, `PagerHelper`, `ViewPagerHelper`, `ViewPagerUtils`, `AppCache`'s recent-sell methods or `DataCallback`, those can be deleted, though other modules may still use some of them.

Tests should pin down behaviour, not the wiring:
- The pager's offscreen limit equals the page count minus one.
- An empty stored history hides the recent label, clear button and list.
- A stored JSON list shows up as `GameBean` items.
- Confirming the delete dialog clears the store and hides the section.
- In sell mode, picking a game as a user without certification info shows the authentication tip and returns without navigating.
- A letter callback fired by a fragment reaches the activity's `onCallback`.